The view-bounds type has a generic, ambiguous `set(x, y, width, height)` method that callers use to overwrite a rectangle in place. Reading the call sites in text runs and merged table views, it is unclear whether the arguments mean position and size or corner coordinates. The four-argument update should read explicitly as setting bounds, with unchanged behaviour.

In TextRun, the caret and selection bounds code reuses a ViewBounds instance and overwrites it with `bounds.set(...)`. This happens in three places: the two line-height caret rectangles, which have zero height or zero width depending on orientation, and the final `set(a, b, c, d)`. MergedTableView does the same when it refreshes `viewBounds` and the per-cell `vb`. Everything passes x, y, width, height, so nothing is wrong at runtime. The problem is the name. A bare `set` doesn't say whether the last two values are a size or a far corner, and that matters when the caret uses 0f for one dimension.

I'm switching every call site to `setBounds` with the same argument order, so semantics stay identical. The other callers of the old method across the project still need a look so none are missed and the build stays consistent. Tests should confirm that after a call x, y, width and height hold exactly the passed values, including zero width or height.